WarningDialog reports the user's answer through a public field named myType. That name reads like a dialog type and is easy to confuse with the separate private type field. Give the answer field a name that says it holds the user's choice, so the callers that read it are clear.

WarningDialog has two integer instance fields. The private type tells it whether it is warning about a FILTER or a CROP edit. The public myType is set by the three button handlers to 1 (all photos), 2 (this photo) or 0 (cancel) just before dismiss(). Callers cast the dialog in onDismiss and switch on myType. The name suggests a kind of dialog rather than an answer, and it sits next to type. I rename the field to choice and keep it a plain public int with the same 0, 1 and 2 values and the same initial 0, so behaviour is unchanged. I am not adding a getter or constants, which keeps this a pure rename.

Every reader has to follow. The onDismiss switches in CropImageDialog and EditorActivity need updating, and so do the comments in the class Javadoc and in CropImageDialog. BackgroundImage also has a myType field, but that is a separate class and keeps its name. A build is the real check here. A test would only need to confirm that each button leaves choice at 1, 2 or 0 after dismissal.